The click listeners pull ApiUrls and ProgressHelper from different packages, and the progress helper's method names vary between them. This makes them hard to follow and keeps them from sharing code. Every listener should use one network package and one UI package, with a single, consistent progress call.

CreatePageClickListener imports ApiUrls from app.api and ProgressHelper from app.progress, and it calls ProgressHelper.showProgress before it invalidates the cache and sends the create-page request. The other listeners each bring the same kinds of helper in from a different package: app.data, common, network, dialogs, or through a class called progressDialog_Hot. So the same concept lives in several places. I am moving everything onto app.network for URLs and requests and app.ui for ProgressHelper. The progress methods get a short, uniform name, show, with dismiss as the matching hide.

In this file that means changing two imports and one call site. The createPageUrl lookup, the cache invalidation and the R.string.creating_page message stay as they are. Import swaps alone would leave callers split between showProgress and show, so every call site has to change together with the shared ProgressHelper, including the hide path in catch blocks.

Other files change in the same effort, but I should still check for any remaining references to the old packages or the old method names. A compile of the whole project is the real test. Beyond that, a check that the create-page click still shows the progress dialog before the request goes out would confirm the behaviour did not change.